The trend list code and its neighbours use names that hide what they do. The field holding the trend tag the feed is filtered by is called a cursor, as if it were a paging position. The object fired on every category pick or trend tap is called callbacks, sheet or session, and its call reads as if it shows a dialog, when it really gives the user haptic feedback. Several view model fields are named just as loosely. Anyone reading or changing this code is misled about what it does. The names should say what the code does, and behaviour should stay exactly the same.

Today TrendListHandler has two modes picked by constructor order. In mode 0 it handles a FeedSort pick. It calls showIfVisible on its DialogTrigger field, named callbacks, on every pick, even when the category does not change. Then it compares against the view model's sort state. In mode 1 it fills a LazyRow. If getCursor() returns a non-null value, it adds a leading item keyed "active". It then filters trending so that trends whose tag equals getCursor() are left out, and hands the filtered list to ChatContent together with the same callbacks object. Nothing here is broken. The trouble is that "cursor" is really the active trend tag that TrendClickAction sets before loadPosts, and the trigger is really the haptic tap. The same object is called sheet in TrendClickAction and session in PostListContent and PostLoadAction, so one concept has three names.

I want one name per concept across every place that touches them. On the view model that means renaming cursor to activeTag, with a getActiveTag accessor. On DialogTrigger the method becomes performHaptic, and every field or parameter of that type becomes haptics. I am not wrapping the old names in aliases or adding comments next to them. An alias would leave two spellings in the code, and a comment would still leave call sites reading wrong. While I am in the view model I am also fixing fields that look equally misleading: voting becomes offline, cachedPosts and detailStatus become activityPosts and activityStatus, pending and refreshing become uploadProgress and posting, and loadInitialFeed becomes loadProfile. In PostLoadAction, titleState and categoryState become textState and mediaState, because createPost takes a String and a PickedMedia from them. I will also drop the fully qualified SingleArgLambdas and DoubleTapAnimation references in favour of simple names. This file and PostListContent then need an import, unless they share a package with them, which I still need to check.

Behaviour has to stay identical, down to details that look odd. The filter calls getActiveTag() again for each element rather than caching it, as it did with getCursor(). With no active tag, only trends whose tag is also null are dropped. The haptic still fires before the sort comparison, so an unchanged pick still buzzes. The comments need their wording updated to match, with no change in meaning.

Other code has to follow. TrendClickAction writes activeTag before loadPosts. PostListContent's vote branch calls performHaptic when myVote is already 1, and otherwise passes haptics on to PostEditor.setVote. PostLoadAction calls performHaptic before createPost. Every other reader of the renamed view model fields, including ScreenItems and ChatContent and any Kotlin UI code, still needs a sweep, because @JvmField names are used directly from Java.

A test should pin the behaviour that must not move. A mode 0 pick of the current sort still triggers haptics once and does not reload. A tap on a trend sets activeTag before loadPosts runs. The row gets an "active" item only when the tag is non-null, and it leaves out the matching trend while keeping the count, keys and content from the same filtered list.